The control library demo fragment no longer fits the rest of the app. It still imports the old Android support annotations, the old design-library Snackbar and the old `bindings.core` command and observable packages. It also calls RxJava and the event bus through short names whose meaning is unclear (`Observable.a`, `Observable.b`, `.p`, `eventBus.d`, `eventBus.f`). The app is moving to AndroidX, Material Components, the `reactive.bindings` packages and the standard RxJava and event-bus method names. The demo screen should follow that move so it builds with the other migrated files and can be read by anyone who knows these libraries.

Right now the fragment builds all of its demo dialogs from old imports and unclear method names. The annotations come from `android.support.annotation`, Snackbar comes from `android.support.design.widget`, and `ActionCommand`, `Command`, `BaseObservable` and `ObservableValue` come from `bindings.core.*`. Every observable is made through `Observable.a(...)` or `Observable.b()`, a transform is written as `.p(...)`, and dialogs are posted through `eventBus.d(...)`, plus one `eventBus.f(...)` in the inventory item path. Other view models and fragments are moving to AndroidX, `com.google.android.material`, `reactive.bindings.command`/`reactive.bindings.property` and readable RxJava and bus names. Once they do, this file will probably stop compiling against them, and it stays hard to read either way.

The fix is mostly a rename, but each name has to map to the right real method. From how each one is used, `Observable.a(x)` wraps a single value, so it becomes `Observable.just`. `Observable.b()` is returned where a command finishes with nothing to emit, so it becomes `Observable.empty()`. `.p(...)` on `textIntermediate.observe()` turns each text into an error string or a boolean, so it is `map`. For the bus, I take `d` to be a plain `post`. The inventory item dialog uses `f`, which I read as `postSticky`. A sibling fragment does the same thing for its inventory dialog, which lends weight to that reading. The letters are not the same from file to file, so I map each call from its meaning, not from its letter.

I could leave the short names in place and only change the imports. But the short names only resolve against one build of the libraries, and the point here is to depend on the public API. I could also route the calls through a small helper, but that would add a layer the rest of the app does not use. A direct rename keeps the file in step with its siblings.

Some cases need care. `Observable.just((Object) null)` and `Observable.just(true)` must stay as single-value emissions. They must not become `empty`, because the setting items and the selection dialog probably read a first value, even if that value is null. In the same way, `getDescription2` returns an empty stream today and should keep doing so. `new ActionCommand(Observable::b)` turns into the method reference `Observable::empty`, and I need to check that this still satisfies the command's functional type. The sticky post for the inventory dialog has to stay sticky, or a subscriber that registers later would miss it. The picker and wheel dialogs keep their initial selections of 49 and 4, and the list dialog keeps `listItems.get(0)`.

Beyond this file, the `Observable` import and any rx function imports must point at the standard RxJava packages. The new `reactive.bindings` packages have to actually provide `ActionCommand`, `Command`, `BaseObservable` and `ObservableValue` with the same signatures, and this still needs a look in the build. The dialog classes built here (`InventoryItemDialog`, `EnumListDialog`, `PickerDialog`, `SelectionDialog` and the others) take these observable types in their constructors, so they have to be migrated in the same pass, or the types will not line up.

To test it, the project first has to compile with only the AndroidX and Material dependencies. Then on the demo screen, each button should open its dialog through the bus. The edit text dialog should show "Text is bad." and disable its action when the text is "bad". The inventory dialog should still appear when the fragment that shows it subscribes after the post. The no-hood branch should still post the alert config with its title and message unchanged.